The add/edit package dialog still uses the old code validator and the old task/callback types. The rest of the tracking code now goes through a single validator and a single result callback, so the dialog must do the same. Code checks should match everywhere, and callers should get one consistent way of learning how adding a package ended.

Right now IncluirEncomendaDialog imports CodeValidator from app.validation, and ConsultaTask and ResultCallback from app.task. It calls CodeValidator.isValid in two places. The first checks a pasted code after spaces are stripped and it is uppercased. The second is the validation that sets the "Código inválido. Ex: XX123456789YY" error on tilCodigo. TrackingHelper is moving to validation.CodeValidator.isValidCode and to consulta.ResultCallback, which reports through onSuccess and onError(ResultCode). The dialog is itself a ResultCallback, so if it keeps the old types it will no longer fit what TrackingHelper expects.

I'll switch the three imports and rename both validator calls. I won't keep a thin wrapper around the old names, because a single source of truth is what I want here. The new regex accepts lowercase letters too. Pasted codes are uppercased first, but the typed-code path probably isn't, so that path still needs a look. The dialog's callback methods also have to become onSuccess and onError. I still need to check that part, along with any other classes still importing app.task. A test should pin down that a valid code passes both paths and that a malformed code shows the error.